In the top-up tests, the internet-package purchase test and the test that changes the phone number after a package is chosen each carry their own copy of the same long setup. Both open the package purchase screen, pick the first card, type 09121111111, pick the first operator, SIM type, duration and package, and wait up to 30 seconds for the price. Any change to the setup must be made twice and the copies can drift apart. The setup should live in one place so that each test shows only what it checks, and both tests should keep their present behaviour.

Right now `internetPackageIsBought` and `changedPhoneNumberAsksForThePackageAgain` repeat the same sequence nearly line for line. It builds `PackageActivity` through Robolectric with `getIntent(..., false)` and idles. It takes the `PackagesCard` view, picks index 0 in the card spinner, types the phone number, and picks index 0 in the operator, SIM-type, duration and package-type spinners. It then asserts "no price" unless `R.id.loading` goes to GONE within 30000 ms. The two tests only differ after that point. One goes on through the confirmation card and authentication. The other retypes the number as 09121111112, presses next, and checks that the card's variables no longer hold "phone".

I plan to pull the common part into a private static helper that returns the activity with a package chosen and the price loaded. Each test then starts from that activity. The helper should end at the price wait, because that is exactly where the two tests diverge. Returning the activity is enough, since both tests look up cards with `card(a, ...)`. The second test can fetch the `PackagesCard` view again instead of keeping the local `step` variable. I'll keep the price assertion inside the helper so that a missing price still fails with the same message in both tests. A javadoc on the helper will record the number and the index-0 choices, so readers don't have to open it to know the starting state.

The assertions themselves don't change. The bought test still expects the same flow, and the phone-change test still asserts that "phone" is absent after the edit. The other test classes are getting the same kind of cleanup. BillAndCharityTest folds its receipt check into the existing bill test, and InvestmentJobsTest gains a helper that fills the ETF purchase card with a given count.